Running the game under the host for long stretches, such as stepping through menus, waiting, or relaunching, slows down and eventually hangs while music plays. The main looper never settles. The host should stay responsive however long a run lasts, while the game's looping music keeps playing.

Before launching, Host sets ShadowMediaPlayer's media info provider so that every data source reports a duration of 1000 ms with no preparation delay. The game's music is set to loop. ShadowMediaPlayer restarts a looping sound at its end by scheduling the next end event twice. Each loop therefore doubles the pending events. With a one-second duration this quickly piles up more work than the main looper can drain, so settle() and waits stop finishing. Longer runs, like the "start" step that closes the host and launches it again, make this easier to reach.

I could try to work around the shadow's looping or intercept setLooping. The simpler fix is to report Integer.MAX_VALUE as the duration. No sound then reaches its end within any realistic run, and the doubling never begins. This only holds if nothing in the game waits for a sound to end. As far as I know, its music only loops and no completion listener matters, but that is worth a quick check. A test should run well past one second of music and confirm that the host still settles.